Fixed constant lists such as the onboarding step order are built through an opaquely named helper, `i6.o_2.H`, which says nothing about what it does. They should be built with the standard Kotlin list construction, the same way across the codebase, so readers can see at a glance that these are fixed, ordered, read-only lists.

`onboardingSteps` in OnboardingScreen is a static `List` built by passing an array of `OnboardingPage` values, from Welcome through Finish, to `i6.o_2.H`. The name gives no hint of its behaviour. The call sites suggest it wraps an array as a list in the same order, but that still needs a look. The same pattern appears in many other classes, including TipFormatter, SchemaSelector, CandidateSymbols and DictCacheManager. StrokeSchemaFiles already imports `CollectionsKt` for `collectionSizeOrDefault`.

I'll replace every such call with `CollectionsKt.listOf(array)` and add the import. I'm choosing this over wrapping the array in a JDK list because it keeps the Kotlin read-only list type the rest of the code probably expects. Element order is what matters, since the progress indicator depends on it. I should confirm `H` matches `listOf` for empty and single-element arrays. A test should assert that `onboardingSteps` holds exactly those ten pages in order and that EnableKeyboard is absent.